The message-box DAO methods `deleteByType` and `deleteByUserId` are misnamed. The first deletes nothing; it resets the count for one extend type. The second deletes rows older than a time string and has nothing to do with user IDs. Callers are being misled. I want names, parameters and docs that say what each method really does.

Today `deleteByType(int boxType)` acquires `resetCountByExtendStatement` and binds its argument to a statement that sets count to 0 for rows whose extendType matches. Its own doc comment already says it removes no rows. `deleteByUserId(String timeStr)` runs `deleteOlderThanStatement`. In the abstract class its parameter is named `uid`, yet `deleteExpired` passes it a date 30 days back. I'll rename them to `resetCountByExtendType(int extendType)` and `deleteOlderThan(String)`, rather than only adding comments, because the method name is what every caller reads. The SQL and statement objects stay untouched, so this is purely a rename with no behavioural change.

I also need to update the abstract declarations and the call in `deleteExpired`. I'll tidy the `insertAll`/`saveAll` parameter name to `boxes`. Any other callers in the project still need a look. The database test should call `resetCountByExtendType(22)` and still assert that the counts for rows 10 and 11 become 0 while the rows still exist.